In ConsultMessage, the voice length is kept in a field called fileName and the show-time flag in msgState. Neither name says what it holds, so readers and test authors are misled. Both should be named after what they carry: voice duration and whether the message time is shown.

Right now the parser reads the JSON "voiceTime" value and stores it through setFileName, with a comment explaining the mismatch. It reads "isShowTime" into setMsgState. ConsultChatAdapter reads getFileName to label voice rows, appending ″. It hides the timestamp when getMsgState is 0. The upload callback stores the recorded seconds through setFileName. ConsultDetailActivity sets msgState to 1 or 0 depending on the elapsed-time check. The class comment also mentions msgState, and the toString doc mentions fileName and msgState. I want the fields and accessors to carry the JSON names, voiceTime and isShowTime, so the mapping comment can go. Keeping the old names and only adding comments would leave every call site misleading.

This is a rename with no change in behaviour. I have to update the entity, the parser, the adapter, the upload callback, both spots in the activity, and the comments. The constructor default of 1 needs its comment updated to the new name. The existing voice test checks that a three-second recording yields "3" locally and from listMessages. It should now assert through getVoiceTime. Any other callers of the old accessors still need a search.